On the "All" watchlist page, the buttons that add stocks open the stock search with a group other than the one the page has just refreshed. Picked stocks can then land in the wrong or an outdated group. Both buttons should send the group on screen, and the route should be declared with the app's other router services.

Today both click handlers in AllWatchListFragment call AppServiceLocator.addStockRoute(watchListGroup) from the service package. The first handler first calls updateStockGroup with the group looked up by getCurrentGroupId. That call sets currentGroup, yet the route is still built from watchListGroup, so the refresh the comment promises never reaches the route. CustomWatchListFragment already passes currentGroup. I'll make both handlers here pass currentGroup too, so every watchlist page sends the same field.

I'll also stop using the service-package locator. The da.AppServiceLocator interface already declares getMarketQuoteService through RouteManager annotations. I'll declare the search route there: @ARPath "/discovery/search-stocks", with the group as the "stock_group" @ARParam. Callers then go through AppServiceLocator.instance. How instance is provided still needs a look. The Custom fragment needs the same import and call change, and any other callers of the old locator probably do too.

One edge case: currentGroup may be null, and a null then goes into the route unchecked. Tests should check that both buttons navigate with stock_group set to the group that updateStockGroup last stored.